Three fields in GameCanvas have terse, cryptic names: the small system font is called `f`, the random generator is called `r`, and the keyboard panel image is called `kbimg`. Anyone reading the paint routine or the random helper has to stop and look up what these mean. I want these fields to have descriptive names so the rendering and randomness code reads plainly. Game behaviour must not change. The startup test reaches the keyboard image by its field name, so that test has to keep working under whatever name the field ends up with.

GameCanvas holds three private fields with single-letter or abbreviated names. `f` is the small plain system font from `Font.getFont`. The paint method sets it on the graphics context, and it is also used to measure strings that get centred: the day-clear text and the sound menu heading. `r` is the `Random` that `randomInt` draws from. `kbimg` is the keyboard picture loaded from "/keyboard.png" during resource loading and drawn beside the play area in two paint cases. None of these names says what the field holds, and `f` and `r` are hard to search for.

I'll rename them to `font`, `random` and `keyboardImage`. The new names are plain nouns that match their types and uses. These are the only three fields I'm touching. Other names nearby, such as `imgP`, `rs` and `title`, stay as they are so the change remains small and easy to check. `font` and `random` don't clash with any Java keyword, and inside the class they only shadow the imported type names in spirit, not in the compiler's view. `Font.getFont` and `Font.STYLE_PLAIN` still resolve to the class, because a static member access on a type name is unambiguous once the field is `font` in lower case. I should still check that nothing in the class already declares a local or field called `font`, `random` or `keyboardImage` that would shadow or collide.

Every use has to move together. For `f` that means the `setFont` call in paint and the `stringWidth`/`getHeight` calls in the day-clear case and the sound menu case. For `kbimg` it means the assignment after the `imgP` loop and the two `drawImage` calls. For `r` it is the single `nextInt` call in `randomInt`. I'll search the whole class for each old name so I don't miss a use outside the hunks I'm thinking of.

The expressions have to stay exactly the same apart from the identifier. The centring arithmetic relies on Java precedence: `playAreaWidth - font.stringWidth(passText) >> 1` subtracts first and then shifts. In `randomInt`, `((random.nextInt() << 1) >>> 1) % num` keeps the sign-bit clearing. The anchor constants `0x14` and `Graphics.TOP|Graphics.LEFT` are unchanged too. A rename must not sneak in "cleanups" to any of these.

The harder dependency is reflection. The startup test calls `Game.get("kbimg")` to assert that the keyboard image loaded, so it looks the field up by name. That string has to become "keyboardImage", or the lookup fails and the assertion breaks even though the game works fine. I should also grep the test helpers and other tests for string lookups of "f" or "r", since those would break silently in the same way. The `imgP` lookup in the same test is unaffected.

For testing, the existing startup test is the right guard. It starts the game, checks that the last `imgP` slot (index 65) is filled, and checks that the keyboard image field is non-null under its new name. It then steps through states 34 and 36, the sound state and the menu with fire presses. That covers loading plus the paint paths that use the font in the sound menu. A passing run with the updated field name shows that the rename reached both the code and the reflective access, and the compiler catches any missed direct reference.